The moments index list screen no longer builds. It still calls helpers, manager methods, fragment methods and preference accessors by names that the surrounding code does not provide, and it marks several click handlers as overrides that nothing declares. The screen should compile against the APIs the rest of the moments code actually exposes, and its behaviour should not change. That behaviour covers admin-only tab gating, the "more" menu red point, the statistics highlight and the one-time statistics tab tip. Until it builds, none of the moments admin flows can be shipped or tested.

The activity does several things. It gates the tab bar on whether the current user is an enterprise admin or a moments admin, and only then honours the requested targetTabIndex. It fans a top-bar red-point refresh out to its fragments. It hands the statistics fragment a pending highlight flag when that fragment is first created. It keeps a per-vid "more menu red point" boolean in ConfigFactory preferences, which defaults to true. It shows a one-time statistics tab tip beside mTab2 when SnsTimelineHelper says this is the first enterprise moments send, then clears that flag. The logic is sound. The problem is that nearly every external call uses a name that does not resolve.

I'll fix the names one at a time and leave the control flow alone. The import should point at NavigationBarUtil, aliased to NavigationUtil so that call sites stay put. The admin check on MomentsManagerEngine should use the method the engine really exposes, isSelfRuleGroupOwner2. That name is unclear, and I'd like to confirm it means the same thing as "moments config admin" before relying on it, because it decides who can leave tab 0. ConfigFactory offers getPreference() rather than getPreferences(). The param field is highlightStatisticsCard, not isHighlightStatisticsCard. MomentsMyListFragment refreshes its top bar through updateNotifyTopBar, so the fan-out loop has to call that for the my-list branch and keep refreshTopBarRedPoint for MomentsConfigGuildFragment.

SnsTimelineHelper is probably declared with explicit isFirstSendEnterpriseMoments() and setFirstSendEnterpriseMoments(Boolean) functions rather than a Kotlin property, so property syntax doesn't resolve there. I'll call the function and the setter directly. The order stays the same: show the tip, set the background colour, then clear the flag. That keeps the tip one-time.

onTitleClick, onRightButtonClick and onBackButtonClick carry override, but neither SuperActivity nor the listener interfaces the class implements seem to declare them. I could add those methods to a supertype instead, but that would widen shared interfaces for every implementer just to suit this screen. Dropping the modifier is the smaller change. The methods stay as plain public functions, and onBackButtonClick still delegates to onBackClick. Something probably still calls them by reflection or from a top-bar callback, so I'm keeping their names as they are.

The other side has to change as well. MomentsConfigGuildFragment calls the activity through names that don't exist either. It needs to call setMoreMenuRedPointShown, isMoreMenuRedPointShown, refreshTabRedPoint and showDropdownMenu, and its refreshTopBarRedPoint has to stop being private so the activity's loop can reach it. The my-list fragment also needs its own import and helper renames. Other call sites may still use the old activity names, and I need to search for those.

The main check is that everything builds. Beyond that, a test should pin down the following. A non-admin, or an admin of a personal-mode corp, always stays on tab 0. The red-point preference reads true when nothing has been stored for the current vid, and round-trips through the setter. The statistics fragment gets the highlight value from the param at creation. The tab tip appears only once, because the first-send flag reads false after it is shown.